Injected dependencies across the order, session and event-handler code are declared with a project-specific `Provider2` wrapper instead of the standard `javax.inject.Provider`. This makes dependency injection harder to wire up and less consistent: any binding has to supply this custom type, and the code reads differently from ordinary injection code. I want every lazily fetched dependency in these classes, including the shared base class for order updates, to be declared with the standard provider type. Behaviour should stay the same.

The abstract base RequestUpdateOrderInteract keeps several lateinit properties typed as Provider2<…>: the order repository, the promotion interacts (OrderPromotionsInteract and GiftEvents), the campaign, promotion and category repositories, OrderCheckCampaignInteract, GetCustomerByIdInteract and CalculatePriceByOrderInteract. Callers reach them through get(), and SessionRepositoryImpl does the same in its constructor when it calls sessionDb.get(). The fields that are not wrapped, context, checkOrderDetailContainPromotionInteract and orderItemCheckPromotionInteract, keep their types. The goal is to swap the wrapper type, not to change which dependencies are resolved lazily.

javax.inject.Provider also exposes get(), so retyping the fields and constructor parameters and adding the import should leave call sites unchanged. I'm not hiding Provider2 behind a typealias. An alias would keep the non-standard name in circulation, and DI tooling would still see the same type, so the wiring gains nothing. The subclasses that share the base class, such as UpdateOrderPromotionInteract and OrderSplitUseCase, plus standalone classes like PrintOrderInteract, StopCounterOrderItemInteract, the two event handlers and SessionRepositoryImpl, all need the same change. If any one of them kept Provider2 while its binding now offers Provider, assignment would fail.

I still need to check where these lateinit fields are assigned, probably in a module or factory, and make sure those sites now pass javax Provider instances. I also need to check whether Provider2 adds behaviour beyond get(), such as caching. If it does, the swap could change how often instances are created. The code must compile with Provider2 gone from these classes. A test should build a subclass of the base with stub providers and confirm that an update still resolves each repository through get().